Every Robolectric activity test launches its screen by calling the Robolectric builder directly with an intent and `setup()`. None of them goes through the shared test session, even though that session already exposes the backend. Launching should happen in one place, so that all screen tests start activities the same way and whatever the session manages applies to every opened activity, without each test repeating the builder boilerplate.

Right now tests such as `CreateGoodArticleActivityTest` open screens with `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. The `open(int garType)` helper and `theOwnerDeletesANoticeFromItsDetail` both do this, and the same pattern runs through the topic, course, settings, apply-list, goods, test-paper and knowledge tests. Each of these tests already holds a `session` rule and pulls `session.backend` from it. Activity creation, though, bypasses the session, so the session has no single point where it can see or manage the activities a test starts. Letting each test keep its own builder call would keep that gap open and scatter the lifecycle handling.

I'm routing every launch through a `session.start(Class, Intent)` call that returns the typed activity. That means the session class needs that method, and its behaviour should probably match `setup().get()` so the existing waits and assertions keep working unchanged. Intents captured from `getNextStartedActivity()` also have to go through it, as the apply-detail and goods-editor flows do. Once no test refers to `Robolectric` any more, the import goes. The existing tests themselves pin down the behaviour: titles must still load and notices must still delete when screens are opened through the session.